The overlay view binding, which binds the exit, min/max and numbered buttons, the GFX surface, the self-view surface and the canvas configurator, still depends on two helpers with unclear names. One is an interface it implements. The other is a static lookup that takes the id first and the root second. The other binding classes use the standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById(root, id). This class should use them too, so every binding reads the same way. Behaviour must not change: the same views are required and a missing id is reported the same way.

Right now LayoutOverlayViewBinding implements an interface named ha9 and finds every child through d3.f(id, rootView). Each lookup sets the local id, casts the result to the expected view type, and breaks out of the labelled missingId block on null. The BindingErrorReporter path after that block then uses id to name the view that is absent. All of the lookups here are required: every one assigns id first and checks for null. None is optional, unlike some in the call-screen bindings.

The need is consistency. The sibling bindings are moving off their helper names onto androidx.viewbinding.ViewBinding and ViewBindings. This class is one of the last that still carries the unclear names. ha9 and d3 say nothing about their purpose, and d3.f takes its arguments in the reverse order from the framework call. Leaving this file alone would keep both names reachable and make the codebase harder to read.

I will swap the two imports and the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order matters. The old helper took the id first and the framework takes the root first, so every call has to be flipped, not just renamed. The compiler will catch a wrong order because the types are View and int, but I still want every call to read root-then-id. I considered keeping a thin local helper with the old signature. That would defeat the point of matching the other bindings, so a direct replacement is cleaner.

Some edge cases need care. The comment near the top of the block notes that a view of the wrong class throws ClassCastException instead of taking the missing-id path. The casts stay exactly as they are, so that stays true. The GFX surface fields are typed to the app's own GFXSurface and GFXSelfviewSurface classes, and those casts are kept unchanged. The order in which id is assigned before each lookup must not change either, or the error would name the wrong view. I am also assuming findChildViewById does the same job as d3.f, returning the matching child or null. I should confirm that d3.f really was that lookup and not something with extra side effects before I delete my dependence on it.

Other code needs a look. Anything that treats this binding as ha9 should still compile, probably because it goes through a common interface, but the callers need checking. If ha9 and d3 have no users left once the remaining binding classes are converted, they can probably go. I will leave that to a separate step after a project-wide search. The androidx viewbinding artifact must be on the module's classpath. The sibling bindings already import it, so it probably is, but I'll confirm in the build file. BindingErrorReporter stays as is.

For tests, the behaviour to pin down is unchanged binding. Inflating the overlay layout and calling bind should return a binding whose getRoot is the LinearLayout root, with every field non-null and of its declared type. Removing one required view from a test layout, for example R.id.view_canvas, should produce the missing-id error naming that view, proving id is still set before each lookup. A view declared with the wrong class should still surface as a ClassCastException, as the comment states.